The decor editor test class does not compile. Three imports are bare class names (Matrix, RectF and SeekBar) instead of their full Android package paths. The sticker and frame tests also never check how many entries the decor panel lists when it opens. I want the tests to build again and to confirm that the sticker panel offers four groups and the frame panel three items.

Right now EditorDecorTest imports Matrix, RectF and SeekBar with no package. Java cannot resolve a bare single-type import like that, so the whole test file fails to compile and none of its tests run. The fix is to qualify them as android.graphics.Matrix, android.graphics.RectF and android.widget.SeekBar. That matches the neighbouring imports such as android.graphics.Rect and android.widget.TextView, so I don't need wildcard imports or fully qualified names at the usage sites.

While I'm in here I also want the tests to say what the panels contain. The sticker test loops over four group prefixes (sticker_lovely/, sticker_emoji/, sticker_funny/, sticker_hdress/) with matching titles, indexing g from 3 down to 0. If the panel listed a different number of groups, the loop could pass or fail for confusing reasons. So right after openDecor(R.id.vDcSticker) I'll assert that ed.itemsBox has 4 children. The frame test picks item(1). After openDecor(R.id.vDcFrame) I'll assert 3 children, so a missing or extra frame entry shows up as a clear count failure rather than a pixel-colour mismatch later. Both counts should probably be checked against how the editor fills itemsBox for each decor type before I commit to them.